The about screen's hide-animation listener, like several other classes in the app, calls null-check and uninitialized-property helpers through an in-house app.support.KotlinIntrinsics class. Kotlin's standard runtime already provides these same checks. Keeping our own copy means a second implementation to maintain, and it can drift from what the rest of the Kotlin-facing code expects. I want these call sites to use the standard Kotlin runtime checks instead, with the same argument names and messages and no change in behaviour. The listener should still hide the help section, details panel or overlay once its animation ends.

In this listener, onAnimationEnd switches on kind. Kind 0 hides the help section, 1 the details panel, and 2 and anything above it the overlay. Each branch first calls checkNotNullParameter on the animation argument with the name "animation". It then reads activity.binding. If binding is non-null, it sets the chosen view's visibility to 8 (GONE) and clears the animator's listener. If binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. Every one of these helpers is reached through app.support.KotlinIntrinsics.

The need is to drop that wrapper in favour of kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException have the same static signatures, so I only swap the import and the class qualifier at each call. I keep the string arguments exactly as they are: "animation", "binding", and elsewhere "this$0", "$this$doAsync", "newConfig" and "binding.root". The exception messages depend on those names. I also keep throw null after each throw call. The compiler cannot tell that the helper never returns, so without it the null branch would fall through.

The same swap has to happen everywhere the wrapper is used. That includes SaveToHistoryAction, AnuncioRecompensado, which also uses checkNotNullExpressionValue, AboutClickListener and BillingCallback, plus further files. I still need to search the project for any remaining app.support.KotlinIntrinsics reference before the wrapper class can go away. The Kotlin stdlib is probably already on the classpath, since Lambda, Unit and Function1 are imported from it. I still need to confirm the stdlib version exposes each method I call.

A test should check three things for each kind. A null animation throws with the parameter name "animation". A null binding throws UninitializedPropertyAccessException that mentions "binding". A present binding leaves the right view at GONE and the animator's listener cleared.